The bitmap font renderer is hard to read and easy to misuse because its names mislead. The two arrays that give each glyph's position in the font image are named as if they held offsets and heights, although one holds horizontal and the other vertical coordinates. The wrapped and paged drawing methods take a parameter called x that is really a text line number. The scratch buffer used while loading text is called typos, and some null initialisers carry casts they do not need. The names should say what the values mean. Rendering and loading must behave exactly as they do now.

Right now the font renderer draws each glyph with graphics.drawRegion, taking a source rectangle from fontImage. The source x comes from glyphOffsets[c], the source y comes from glyphHeights[c], the width comes from glyphWidths[c], and the height is always 17. The data matches this. glyphOffsets repeats 0, 11, 22 and so on up to 121, which are column positions across the sheet. glyphHeights holds 0, 17, 34, 51, which are row positions, one row every 17 pixels. So the name glyphHeights is simply wrong, since the real height is the constant 17. The name glyphOffsets is vague because it does not say which axis it covers. Anyone reading the draw call could think the height comes from the array. I plan to rename them glyphX and glyphY so the drawRegion arguments read as x, y, width and height.

The same problem shows up in drawWrapped and drawPaged. Their first parameter is called x, but it is used only to index lines[x] and is passed on to fitsWidth. It is a line number, and the real horizontal start is the next parameter, startX. Having both x and curX near each other makes it easy to think x is a coordinate. I will call the parameter line. This does not affect callers, because Java passes arguments by position, so no call site needs editing.

In loadText, the 500-entry buffer called typos collects the glyph indices of one line until the -1 terminator, and then it is copied into lines[i]. The name glyphs describes that better. The initialisers (short[][]) null and (DataInputStream) null are plain noise, since null already fits any reference type, so I can drop the casts without changing the compiled meaning.

I am choosing to rename the fields directly rather than adding comments on top of the old names. A comment saying that glyphHeights is really a y coordinate would still leave every draw call looking wrong. The tables stay byte[] and short[] with the same contents. I will not touch the values, the loop bound of 71 lines, or the buffer size of 500. The fixed 17 and the wrap logic stay as they are too: the check that c == 0 and fitsWidth fails, the reset of curX to 5, and glyph 300 as a forced break. The constant 17 could become a named field, but that goes beyond a pure rename, so I will leave it.

The fields are private, so any reference to them has to be in this file. These are drawLine, drawWrapped and drawPaged, and I will update all of them together. I still want to search the project once for the old names in case something reaches them by an unusual route. The public statics visibleCount and cursorY keep their names because other classes use them. drawPaged still compares visibleCount with lines[line].length and increases it by one when it is smaller, so its paging behaviour does not change.

Since the intent is to change no behaviour, the test should show that output is identical. Rendering a few known lines through drawLine, drawWrapped and drawPaged should produce the same sequence of drawRegion calls as before, with the same source rectangles and destination coordinates. That includes a line containing glyph 300 and a line long enough to wrap at a space. Loading the text data should still give 71 lines whose lengths and contents match what the old code produced.